The scroll trimmer reports and shows the wrong value whenever its range does not start at 0 or is not symmetric around zero, and setting a value moves the scroll to a position that does not read back as that value. Also, if a parent view takes the gesture mid-touch, the control stays stuck thinking a finger is down with a button still highlighted. Both should behave correctly.

Reading a value from the scroll position, the code scales the position by the span MAX_TRIMER − MIN_TRIMER and then, only when MIN_TRIMER is negative, subtracts half the span. That is right only for a range like −50..50 or one that starts at 0. A range such as 10..50 reads from 0 upward, and an asymmetric one like −10..30 is shifted by 20 instead of 10. The reverse path, which scrolls to a value, divides the raw value by the span with no offset at all, so in −50..50 a value of 0 lands at the left end, which the forward path reads as −50. The fix is to treat the position as the distance from the minimum in both directions: add MIN_TRIMER when reading, subtract it before scaling when writing. That replaces the sign-dependent special case and makes the two paths inverse to each other. The existing clamp to MAX_TRIMER stays. The cursor trimmer has the same mapping, so I fix it the same way.

For gestures, ACTION_CANCEL currently falls into default. I reset touchId to −1 and unpress leftButton and rightButton without taking a step. A test should check round trips for ranges such as −50..50, 0..100, 10..50 and −10..30. It should also check that, after a cancel, the next down is accepted and both buttons read as unpressed.